The small callback wrappers around DefaultDeviceAdapter call adapter methods with opaque names like _lambda$null$3. They expose a lambdaFactory$ entry point and take parameters named p1. This makes the code hard to read, debug and maintain. Each wrapper and the adapter method it calls should have a name that says what it does.

BytesMapFunc holds an adapter and a fixed UUID. It has a static factory, lambdaFactory$(target, uuid), that builds a new instance on every call. Its call(Object p1) casts the input to byte[] and returns the result of adapter._lambda$null$3(uuid, bytes) unchanged. The names say nothing about purpose. The only hint is a class comment about "a nested callback." The sibling wrappers have the same problem, so I want to rename them all the same way. The factory becomes create. The parameters become adapter and data. The adapter method becomes toNotificationPair, which matches the notification side, just as NestedBytesFunc maps to toIndicationPair.

Behaviour stays the same. A new instance is still built per call, the cast is still checked at runtime, and a non-byte[] input still throws ClassCastException. The class comment should name the callback. DefaultDeviceAdapter needs the matching rename, and every caller of lambdaFactory$ probably has to move to create, so those call sites still need a look. It is still worth a test that the mapper forwards the UUID and bytes and returns the adapter's result as is.